View models across the app are obtained through `app.data.ConnectionRecord`, built from an activity and its `viewModelFactory`. The name says nothing about view models, so anyone reading these lazy view-model lambdas has to dig into that class to learn what it does. We want every one of these call sites to use the standard AndroidX lifecycle provider directly. View-model creation should then read the way Android developers expect and follow the library's own scoping rules. Behaviour must stay the same: each kind still creates the same view model for the same activity.

This file holds `q0_2`, a `Lambda` keyed by an integer `kind` that carries a `target`. It has two `when` blocks. In `invoke`, kinds 14, 15, 18, 20 and 22 to 28 each cast `target` to one specific activity. Examples are `BaseBluetoothActivity`, `WebViewActivity`, `ChooseCityActivity` and `StopSelectActivity`. Each passes the activity and its `viewModelFactory` to `ConnectionRecord`. Any other kind, including out-of-range values, falls to a `SubscriptionWizardActivity` cast. The earlier block does the same with `SplashScreenActivity` for kind 17 and `NotificationActivity` otherwise.

The problem is the name. The code uses `ConnectionRecord(owner, factory)` and then indexes the result by a view-model class, which is exactly the shape of a view-model provider. The name `ConnectionRecord` points to networking or persistence, though, and that misleads anyone reading this. Probably it is a thin wrapper around, or alias for, the lifecycle provider. Keeping it means every reader has to look it up. It may also sit apart from the framework's guarantees if its behaviour ever drifts.

I see two options. I could rename `ConnectionRecord` to something clearer and keep it. Or I could build `androidx.lifecycle.ViewModelProvider` directly at each call site. The call sites already take the (owner, factory) pair and index by class, so the standard provider drops in without reshaping anything. A renamed wrapper would still be a second, project-local way to do something the library already does. So I construct `ViewModelProvider(this, viewModelFactory)` in every branch, swap the import, and update the comment above kind 14 so it names the right class. The casts, the kind numbers and the fallthrough to `SubscriptionWizardActivity` stay as they are.

Several things need checking. `ViewModelProvider` requires a `ViewModelStoreOwner` as its first argument, so each cast activity has to be one. They are probably all subclasses of a component activity through `BasedActivity`, but I'll confirm that for each type. Each `viewModelFactory` also has to be typed as `ViewModelProvider.Factory`, or the constructor overload won't resolve. If `ConnectionRecord` did anything beyond delegating, such as caching or a different store key, that difference has to be understood before I drop it.

The same substitution is needed everywhere else `ConnectionRecord` is built. That includes the Kotlin and Java action lambdas (`ActiveByMailAction`, `LogInByMailAction`, `SetPinAction`, `CropImageTask`, `SubscriptionDetailsAction`, `EditProfileLazyProvider`), the lazy `viewModel` in `AddEditUserActivity`, and others. In Java the call becomes `new ViewModelProvider(...)`, with the same `.get(Class)` and cast. Once every caller is moved, `app.data.ConnectionRecord` may have no users left. Whether to delete it still needs a project-wide search.

A test should pin down three things. First, each kind on its expected activity yields the same view-model type as before. Second, asking twice within one activity returns the same instance, which shows it scopes to the activity's store. Third, a kind outside the listed ones still resolves through the `SubscriptionWizardActivity` branch and fails with a cast error on any other target. Kind 17 and the default of the earlier block deserve their own check for `SplashScreenActivity` and `NotificationActivity`.